Several Robolectric job test classes (the medical-record, doctor-patient and treatment jobs) each carry their own private copies of the same helpers. These include logging a user out and back in from the launcher, reading a view's text by id, signing in through the server to get a session, and linking a patient with a doctor through the server. The copies drift and make each test class longer than it needs to be. I want these shared in one place, so every job test uses the same log-in and linking steps. The tests themselves should behave exactly as they do now.

The medical-record job test has a private `logIn(phone)` that closes the host and calls `quir_login()` on `UserSharedPreferences`. It then starts a fresh `Host`, goes through `AccountJobsTest.startToLogin` if the first screen is "Guide", logs in with password "abc123" and asserts it lands on "PublicButtomMainActivity". It also has `text(id)`, which casts the found view to `TextView`, and static `link`/`session` helpers that post to `/api/v1/sessions` and `/api/v1/patients/{id}/doctors`, then accept via `/api/v1/patient_doctors/{id}/accept`. The doctor-patient test has identical `logIn`, `text`, `link` and `session`. The treatment test has `text`, `link` and `session`. Even the sign-up code in `Accounts` posts to `/api/v1/sessions` and digs out the user the same way. That is four copies of the session call, three of `text` and `link`, and two of the log-in.

These steps belong in one place. `Accounts` already holds the server-side account plumbing (`post`, `get`, `patient`, `doctor`), so `session` and `link` move there as public statics. `signUp` then reuses `session(phone).getString("user_session_key")` instead of repeating the request. The log-in-from-scratch sequence also goes into `Accounts`. It drives screens, but it is about switching which account is on the phone, and it already leans on `AccountJobsTest` helpers, just as `Accounts` does elsewhere. That brings in the `UserSharedPreferences` and `RuntimeEnvironment` imports there.

The log-in helper can't stay a void method. The private version reassigned the test's own `host` field, and a static method can't do that. It takes the current host, closes it, builds the new one, and returns it. Each call site becomes `host = Accounts.logInAgain(host, phone)`. The field has to be reassigned rather than just passed along, because `@After` calls `host.close()` on that field. If a caller forgot to assign, the test would keep driving a closed host and leak the live one. The Guide branch also replaces the local host a second time inside the helper, so returning the local variable at the end is what hands the caller the host that actually logged in.

Reading text is a method on a view the host finds, so it fits best on `Host` as `host.text(id)`. The `_et` ids read this way are edit texts, and those are still `TextView`s, so the cast stays valid. With all that moved, the test class loses its `TextView`, `UserSharedPreferences`, `JSONObject` and `RuntimeEnvironment` imports. `Checkable`, `GridView` and `Spinner` remain because `checked`, the grid handling and the spinner assertion stay local. The advice test now calls `Accounts.link(patient, doctor)`, and every former `logIn` call switches to the returning form. That includes the doctor/patient swaps in the middle of the advice test.

The doctor-patient and treatment tests get the same treatment. Their local copies go away in favour of `Accounts.logInAgain`, `Accounts.session` and `host.text`. I still need to check whether anything else in the treatment test calls the old local `link`, and whether other job tests not touched here keep similar copies. Those copies should be folded in too.

No new behaviour is meant, so the existing tests are the check. Each should still pass with the same assertions: the landing screen after every log-in, the toasts, the doctor name picked in `firstVisit`, and the dose "1500" the patient sees after the doctor changes it. That last check matters most because it switches users twice and relies on the returned host being the live one. The sign-up path in `Accounts` needs to keep producing a valid session key through the shared `session` call.